The template request methods in this proxy class call their RxJava chains through short, cryptic method names (P4, G5, Y3) instead of the library's public operators. This happens in both the order-config request and the hot-templates request. It is unclear what these names resolve to, so nobody can read or safely change the retry and threading behaviour. It also keeps the class out of step with the readable RxJava usage elsewhere in the codebase. The wanted outcome is that both requests read as ordinary RxJava with unchanged behaviour: retry on failure, then run on an I/O thread and deliver results on the main thread.

Both request methods build an Observable from a service created by HttpServiceFactory and attach a retry handler, a Function from Observable<Throwable> to ObservableSource. The hot-templates handler delays each error by 3 seconds and filters it. The order-config handler's comment says errors pass only while less than 10,000 ms have gone by since now. Both methods then call G5 with Schedulers.io(), then Y3 with AndroidSchedulers.mainThread(), then subscribe(observer). It is unclear what those names are. From the argument shapes and from how the same pattern reads elsewhere, P4 is probably retryWhen, G5 subscribeOn and Y3 observeOn. Until they are spelled out, a reader can't tell what the chain actually does.

I plan a straight rename to retryWhen, subscribeOn and observeOn. I'll keep the anonymous Function and Predicate classes, the delay, the time filter and the catch branch that falls back to Observable.error(e). I won't switch to lambdas or restructure the retry logic, because the goal is readability with identical semantics. Rewriting the retry at the same time would mix a behaviour change into a naming cleanup.

The retry semantics matter for testing. With retryWhen, each emitted Throwable that passes the filter triggers a resubscription. Once the filter rejects an error, nothing is emitted and the source simply stops retrying. That is existing behaviour, and I'm keeping it as is. A test should pin the order-config request down with a failing service: it retries after the delay while inside the window, stops retrying after it, and still delivers on the main scheduler. The same sweep applies to the other callers using these names, such as the share managers, the composite task and the music helper. The reactivex imports here probably still need a look so everything compiles after the rename.